Null checks across the download pipeline and related code call an opaque helper, `l.a0.c.i.a`. It is overloaded, so from the call site alone you cannot tell whether it asserts a value, throws on a null parameter or compares two objects. These checks should read clearly and mean the same everywhere, starting with `ListPredicate`.

In `ListPredicate`, the test method unpacks a pair into a `List` and an `l.a0.b.l_2` callback. It calls `l.a0.c.i.a(list, "it")` to assert the list is non-null, then returns the callback's Boolean. When the pair itself is null, it calls the one-argument `l.a0.c.i.a("<name for destructuring parameter 0>")` and then `throw null`. The helper has the same name for all of these roles, so the intent is hidden. I'll switch to the named `kotlin.jvm.internal.Intrinsics` methods used elsewhere in the codebase: `checkExpressionValueIsNotNull` for the value assertion and `throwIllegalArgument` for the null parameter.

The trailing `throw null` stays in place, because the compiler cannot tell that the helper never returns. The same substitution has to happen in the other callers, such as `BundleToJobMapper`, `RowLabeler` and `TorrentInfo`. In `TorrentInfo` the two-object equality overload maps to `Intrinsics.areEqual` instead. A test should pin down two things. A null pair must throw an IllegalArgumentException whose message names the destructuring parameter. A valid pair must return the callback's result unchanged.